The shared WebSocket connection misbehaves under reconnects and races. Calling connect while a socket is still opening starts a second socket. When an old socket later closes or fails, it wipes out the newer live connection. Messages queued before the socket opens can be dropped or left stranded. A failed reconnect attempt from the send path can leave the status stuck instead of disconnected. Errors while handling messages are swallowed with no trace. I want one socket at a time, state that only the current socket can change, reliable delivery of queued messages, and logged errors.

Today the connect routine opens a new socket unless one exists and `isConnected` is already true. A socket that is still handshaking has `isConnected` false, so a second connect call replaces `sWebSocketClient` with a fresh socket while the first is still opening. Both sockets keep their listeners. Each listener's `onClosing`, `onClosed` and `onFailure` unconditionally sets `isConnected` false, sets the status to DISCONNECTED and nulls `sWebSocketClient`. So when the abandoned socket eventually closes or fails, it tears down the shared state of the socket that is actually in use.

I see two ways out: stop creating the extra socket, or make the callbacks ignore sockets that are no longer current. I want both. I'll change the connect guard to return whenever `sWebSocketClient` is non-null, so an opening socket is kept rather than replaced. In each teardown callback I'll compare the callback's `webSocket` to `sWebSocketClient` by reference and only reset state when they match. The guard alone isn't enough, because a socket could still be replaced through other paths, or a late callback could arrive after a new connect. An opening socket that never opens still clears itself: it is the current one, so its `onFailure` passes the identity check and nulls the field, and the next connect can proceed.

The send path has its own race. When no socket is available, the message goes into `messageQueue` outside the `synchronized(this)` block, and `onOpen` then flips `isConnected` and the status without any lock. A message can therefore be added after the CONNECTED branch has drained the queue, or around the moment the status changes, and sit there. I'll move the `add` inside the lock and wrap the `onOpen` state updates, including the `webSockConnect` notification, in `synchronized(this@WebSocketClientConnect)`. That way enqueueing, the status check and the transition to CONNECTED are ordered against each other. I still need to confirm that the `this` in the send block refers to the same instance, and not a lambda or inner receiver. Otherwise the two locks won't exclude each other.

In the branch that tries to bring a socket up from the send path, the status is probably moved to a connecting state first. If that attempt leaves `sWebSocketClient` null, nothing ever resets the status. I'll set it back to DISCONNECTED in that case, so later sends retry instead of waiting forever.

The catch block currently evaluates `e.message` and discards it. I'll route it through `Logger.error` with a tag, the message and the throwable. I should check that `Logger.error` accepts a nullable message, since `e.message` can be null. The teardown identity checks run outside the lock, so there is still a small window against `onOpen`. That is worth keeping in mind, but it is not the bug I'm fixing here.

Tests should pin down several things. Two connect calls before `onOpen` produce a single socket. A close or failure callback from a stale socket leaves the current `sWebSocketClient`, `isConnected` and status untouched. A message sent before the socket opens is delivered exactly once after `onOpen`. A reconnect from the send path that yields no socket leaves the status DISCONNECTED. An exception during message handling gets logged.